Several GameCanvas fields are named for the wrong thing. The hero's column is called `coins`, and the player's money is called `level`. Tests that read or set these fields, such as the save check, therefore say the wrong thing. The names should match what each field holds, so the tests and game logic read correctly.

In GameCanvas, `coins` is what WorldMap.rebuild copies into viewX, and Play.place sets it next to playerRow. So it is the hero's x tile. `level` is reset to 0 with the other new-game state. StoryTest checks that it is at least 1000 after a reward, so it is the player's money. The save test's state() string puts `coins` between currentLevel and playerRow, and it sets `level = 321`. Anyone reading that test would think it checks coins and a level. I am renaming these to `playerCol` and `gold`. While I'm in GameCanvas I'm also fixing a few other misleading names: `exitRequested` becomes `running`, `displayed` becomes `hidden`, `heroState` becomes `menuScreen`, `hudRenderer` becomes `softkeySprite`, and `menuIndex` becomes `stepFramesLeft`.

This is a rename with no change in behaviour, and the old names do not stay as aliases. Every use has to move with it: WorldMap, Play, and the Walk, Talk, Story, Menus, Purchase, Ship and Save tests, plus probably other game classes still to check. In SaveTest only the identifiers change. The order of the state() string and the 321 value stay as they are, so the save round trip still compares the same things.